The ABS scheme card's booking/ordering section no longer matches the shared composables it calls. SchemeDatesInfo, ProductImage and getBoldAnnotatedString now take differently named arguments, so these named-argument call sites break. Please update this screen so it builds again and still looks and behaves the same: booking row with its "booking open" label, ordering row without one, product image, and the bold last-slab nudge.

This screen calls SchemeDatesInfo twice, with iconId, startDate, endDate, title, isBooking and, for the booking row only, status. It calls ProductImage with imageUrl, and getBoldAnnotatedString with input. Every argument except the two dimensions.d_106 values is passed by name, so any rename in the shared signatures breaks this file. Sibling screens are moving to the new names too: fromDate/toDate for the dates, and url for ProductImage. So the cause is a rename in the shared API, not a behaviour change here. I'll map the arguments one to one: icon, fromDate, toDate, label, showOpen (true for booking, false for ordering), openLabel, url and text. I'll still check each declaration to confirm these exact names and that no argument changed meaning. I won't add wrappers or defaults to keep the old names working, because the rest of the code base is adopting the new names directly.

One subtle spot is ProductImage. Here url is named, then two dimensions.d_106 values follow by position. Kotlin only accepts this if url still sits in its declared position, so I need to confirm that and that the next two parameters are the height and width this call means. The comment about the ordering row passing no status stays accurate in substance. The check that matters is a build plus a preview or screenshot: the booking row shows the open label, the ordering row does not, and the image is still 106 square.